The about/history screen still depends on a separate set of small helper classes for the app icon, the passcode field's value handler, the "view passcode" click and the "open source" click. Other parts of the app already use the shared island helpers for the same jobs. Keeping two copies means two places to fix and a risk that they behave differently. The about page should use the shared helpers instead, so the old helper packages can be retired. Users should see no change: the same icon, the same passcode updates, the same view-passcode action and the same open-source link.

Right now `AboutPageContent` draws each notification row's icon through `icons.AppIcon.show`. Its passcode field's remembered `onValueChange` is an `actions.StateUpdateLambda(passcodeState, 16)`. The view-passcode button wraps `onViewPasscode` in `actions.ActionLambda(19, ...)`, and the open-source button builds `actions.IslandActionHandler(context, 18)`. All of these duplicate helpers that exist under `app.island`/`app.island3`. So I repoint them: the icon goes to `IslandUiKt.PackageIcon` with the same context, package name, app name and composer. The value sink becomes `app.island.SettingsValueSink`, and the open-source click uses `app.island.IslandActionHandler2`. The selector values 16 and 18 stay as they are. I still need to check that those numbers pick the same branches in the shared classes. A mismatch would quietly run the wrong action.

For the view-passcode button, `ActionLambda(19, ...)` probably did nothing but call the wrapped function. So I store `onViewPasscode` itself as the remembered click. This only works if `onViewPasscode` is already a `lambdas.Lambda0`. Otherwise the cast just after it fails at runtime, so I have to confirm its type. The remember is keyed on `composer.changed(onViewPasscode)`, so a new callback is still picked up. `SettingsValueSink` expects a `U.Y_2`, so I cast `passcodeState`. I need to check that the state passed in really has that type.

The same cleanup reaches other files. `HistoryApp.hashCode` moves to `HashCodes.hashString`, and that has to give the same value as before. `AnimatedHistoryContent`'s content type changes as well. Tests should cover four things: a history row shows the right package icon, typing into the passcode field updates the state, the view-passcode click calls the callback exactly once, and the open-source button still opens the expected link.